In the ad-loading entry points of AdNativeImpl (loadSplashAd, loadRewardVideoAd, loadInterstitialVideoAd and loadFeedAd), the local that holds the slot id for the "a_s_id" report entry is called `str`. That name says nothing about what it holds, and it appears in four places that otherwise read clearly and already have explanatory comments. I want the local given a name that says it is the slot id, so the reporting path can be read at a glance. Behaviour must not change at all: same values, same logs, same reports, same listener calls.

Each of the four load methods in AdNativeImpl declares a String local named `str` at the top. It is used only in the branch that sends an API-called report. There, if `adSlot.getAdSlotId()` is not empty according to `TextUtils.isEmpty`, the local takes that id; otherwise it takes the empty string. The value is then put into a HashMap under "a_s_id", passed to `AdEventReporter.reportApiCalled` with the method's name, and the method returns. The comments near it already explain the FireFly gating and say that a null or empty slot id is reported as "". The variable name is the one piece of this code that gives the reader no help.

Nothing is broken. The trouble is readability: `str` hides the fact that this value is the slot id sent to the event reporter. The same pattern appears four times, so fixing it in only one method would leave the methods inconsistent. They should all use one name, and `slotId` fits because it matches the getter it comes from and the "a_s_id" key it fills.

I am limiting this to a rename. I could fold the if/else into a single conditional expression, or move the slot-id normalisation into a shared helper, since all four methods repeat it. But that changes the structure of code whose only problem is a name, and it makes the change harder to check as purely cosmetic. A helper would also add a new member, which this task does not need. I am keeping the declaration at the top of each method as well, not moving it into the branch, so the change stays minimal and the methods keep their current shape. The comments about gating and the empty-string fallback stay as they are, and they still read correctly.

On edge cases, I need to make sure the new name does not clash with anything already in scope in these methods. The parameters are `adSlot` and the listener, and the other locals include `hashMap2`, so `slotId` should be free. I will confirm that in each method before editing. The code between the declaration and its use in each method is not part of what I'm editing, so I should check that none of it uses `str` for another purpose, either a second use of the same local or a lambda capture. If something does, renaming only the uses I know about would leave a compile error or, worse, a read of the wrong variable. The compiler will catch any leftover references to `str`, because the old name will no longer exist.

No other file needs to change. These are method-local variables, so nothing outside the methods can see them, and the public YHCAdNative interface and its signatures stay the same. The report key "a_s_id", the method-name strings passed to `reportApiCalled`, and the "YHCAdSdk" log lines are all left alone.

Since behaviour is identical, a test only needs to fix the reporting output for each load method. With a non-empty slot id, "a_s_id" should carry that id. With an empty slot id, it should carry "". In both cases the report should be made under the matching method name. If such tests exist, they should pass unchanged. If not, a small test around the reporting branch of each of the four methods would guard against a later refactor breaking the empty-id fallback.